Layout and toast calls across the activities pass bare numbers, such as -1 for both sizes of AbsListView.LayoutParams in ColorArrayAdapter. A reader has to know Android's constant values to follow them. They should state their meaning plainly, with no change in behaviour.

In ColorArrayAdapter the cell view gets new AbsListView.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only if you already know that -1 is that constant. The comment below it already calls these "the MATCH_PARENT params", so the code and the comment disagree in how they say it. I will use AbsListView.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so nothing about layout changes. The params are then read back and resized to a square of colorCellSize, which stays as it is.

The same clean-up applies elsewhere. In the sticker listeners, FrameLayout.LayoutParams(-1, -1, 17) becomes MATCH_PARENT with Gravity.CENTER, which needs a Gravity import there. Toast durations of 0 become Toast.LENGTH_SHORT. Other files probably hold similar literals and still need a look. A test would only need to check that the grid cells still come out square at colorCellSize.